The notification code in the play service is hard to read and easy to break because it is full of bare numbers. The notification id 8 is typed out in several places, and a comment warns that they must all match the id sent to the off button's receiver. Priority, SDK version checks, the group-summary flag bit and the group alert modes are also plain integers. Anyone changing the id or auditing the version branches has to decode them by hand. I want this code to say what it means, with one source for the id, and the notification must behave exactly as it does today.

Right now onStartCommand in PlayService declares tonoId = 8 and sends it to the broadcast receiver, but the code that posts the notification repeats the literal 8 instead of using it. That covers the side-channel NotifyTask, the cancel call, notify and startForeground. The comment on tonoId says these must all equal 8 so that the off button can remove the notification. That rule holds only by convention. If someone changes tonoId, the off button would cancel an id that was never posted and the notification would stay.

The rest of the builder logic has the same problem on a smaller scale. mPriority is set to 1, and a comment explains that this is a high priority. The API branches compare against 26 and 24. The group alert handling tests flags against 0x200 and compares mGroupAlertBehavior with 0, 1 and 2, and a comment is needed to explain that 0x200 is the group-summary bit. Each of these numbers has a framework constant with the same value. Notification.PRIORITY_HIGH is 1. Build.VERSION_CODES.O and N are 26 and 24. Notification.FLAG_GROUP_SUMMARY is 0x200. GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and GROUP_ALERT_CHILDREN are 0, 1 and 2. Replacing the numbers with these names keeps every comparison the same and lets the comments lose their decoding notes. The priority comment can say simply that priority matters only on versions without channels.

For the id, I route every use through tonoId rather than adding a new constant elsewhere. tonoId is already the value handed to the receiver, so making it the only source ties posting and cancelling together. The comments that mention "8" or "id 8" then need rewording so they do not repeat a number that could drift.

One choice is which constant family to use: the framework Notification constants or the NotificationCompat equivalents. The values are identical either way. The object being inspected is a framework Notification, and its flags field holds framework bits, so I use Notification.* for consistency. The group alert constants were introduced at API 26 and are read inside the N branch. Because they are compile-time int constants they should be inlined, so runtime on API 24 or 25 is unaffected, though lint will probably flag it. PRIORITY_HIGH is deprecated on newer APIs, and a deprecation warning is acceptable since the field is ignored when channels exist. The O and N branches still both call compatBuilder.mBuilder.build(), and I am deliberately not merging them. This is a naming cleanup, not a restructuring.

The same group-alert check also appears in the later, older-API branch that sets headsUpContentView. It needs the identical substitution, or the two copies will read differently while doing the same thing. In MainActivity I am making a similar readability pass alongside this: dropping redundant type annotations and one-use temporaries such as adRequest, current and flag. That does not change behaviour either.

A test should confirm that nothing observable moves. The notification should be posted and used for startForeground under the same id the off-button intent carries. In the side-channel path, the NotifyTask and the cancel should use that id too. Priority should still equal 1. On an API 24 or 25 device, a grouped child under GROUP_ALERT_SUMMARY and a summary under GROUP_ALERT_CHILDREN should still have sound and vibration removed.